The coupon screen has a "more" button that opens a drop-down menu with four entries: messages, cart, home and demand list, plus a close button. No test covers this menu today. A regression could go unnoticed: an entry that opens the wrong screen, a menu drawn off-screen, or a cover left behind after closing that blocks taps on the page. I want a test that opens the menu, checks that it is laid out and visible, checks each entry's label and the screen it opens, and confirms that the menu goes away and the coupon page reacts to taps again.

Right now the coupon tests check the count and label of the coupon asset on the "mine" top view. They check the coupon screens themselves. Nothing exercises the "more" button on CouponActivity. The menu it opens holds four entries, ll_btn_1 through ll_btn_4, plus iv_msg and iv_btn_close. The activity exposes the dialog as moreDialog, and the dialog's root view as menuView. I can reach the inflated menu from a test without searching the window tree.

The risk is in three places: what each entry is wired to, whether the menu actually lands on screen, and whether dismissing it cleans up. A drop-down like this usually puts a cover over the activity. If that cover stays attached after dismissal, the page looks normal but swallows taps. So I want the test to drive real taps through the screen. BuyFlowTest already has tapOnScreen and tap helpers for this, and a plain performClick would skip any overlay. Reusing them keeps the tap behaviour consistent across the suite.

I'll loop over the four entries. For each one, the test taps iv_btn_more and idles the main looper for 400 ms so the open animation settles. It then asserts that the entry's visible texts equal exactly one word: 消息, 购物车, 首页, 需求列表. After tapping the entry, it checks that the next started activity is MsgActivity, CartActivity, MainActivity and DemandListActivity in turn. The test compares class names from the intent's component, not the intent objects. It then idles 600 ms for the close animation and asserts that menuView has no parent, which proves the menu left the window. Reopening for every entry also confirms the menu works after it has been dismissed, not just the first time.

On the first pass I'll capture a ScreenReport image named "promo-more-menu" to help debugging. I'll also check that every entry, the message icon and the close button are shown, have non-zero width and height, and have a bottom edge below 400. That catches a zero-size layout or a menu pushed down the screen. The 400 limit is a rough upper bound for a top drop-down, not an exact design value.

After the loop, the test opens the menu once more and closes it with iv_btn_close instead of an entry. This covers the dismiss path that starts no activity. It asserts that menuView is detached again. Then it taps iv_btn_back through tapOnScreen and expects the activity to be finishing. If any cover or dim view were left behind, that tap would not reach the back button, so this is the real check that the page accepts input again.

Only the test file changes. I need new imports for the three target activities and BuyFlowTest, plus assertNull and TimeUnit. I'm assuming moreDialog and menuView are reachable from the test package, and that ScreenReport.texts returns the label strings in a List. Both are worth confirming before relying on them. Net.login("shop01") runs first so the screen loads as a logged-in user.